The menu screen keeps the number of saved records in a field called `extraFlag`. That name hides what the value means, so the save-dependent menu logic is hard to follow. Give it a name that says it holds the save count, without changing any behaviour.

When the menu opens, it reads `getRecordCount()` from the save store and puts the result in `extraFlag`. If that count is zero, the menu gets the fixed category list 1 through 6. Otherwise it takes the other branch. In `GameContext`, the same field decides what the second menu entry does: with no records it starts loading straight away; with records it wraps a warning message into `messageIndex` first. The field is a record count, not a flag, so `saveCount` describes it better.

This is a pure rename. Every comparison stays against zero, and the field keeps its `int` type and its place among the other fields. Besides the declaration and the assignment in `MenuScreen`, the read in `GameContext` has to change too. I still need to search the project for any other uses of `extraFlag`. A test only needs to confirm that both branches behave as before, with zero saves and with at least one save.